When a RemoteOutputStream is closed while the remote is disconnected, the written data is silently thrown away and no error is reported. Callers believe the upload succeeded. Closing while disconnected should fail visibly and keep the written data, so a later close can still upload it.

Right now close() closes the local temp stream, and then it uploads only if remote.isConnected() is true. That upload is a chdir into dir followed by put of outfile to currentFile. If the remote is not connected, it just falls through to the code that resets the temp file, as the comment there says. So the data is lost and the caller gets no signal. The comment itself documents this discard, and that behaviour is what I want to stop.

In the disconnected case I add an else branch. It reopens output as a FileOutputStream on outfile in append mode, which keeps the bytes already on disk and lets more be written. It then throws an IOException saying the remote is not connected. Because the throw comes before the reset, the temp file is not wiped. A second close after reconnecting then closes the reopened stream and uploads the full content.

I still need to check that the reset code below does not run on the error path. I also need to check how callers handle an IOException from close. A test should cover three things. Closing while disconnected throws and leaves outfile intact. Writing more data and then closing after reconnecting uploads the combined data. The connected path behaves as before.